Two problems with alternative routes. In the routes list, when the next page fails to load (time-out or error), a second copy of the "load more" footer appears, so the message shows twice. In a route's detail screen, turning the device while the third tab is open brings the screen back on the wrong page: the saved tab is not fully restored together with its pager page. The list should show exactly one footer on failure, and a turned detail screen should come back on the same tab and the same page.

In the list activity, the failure callbacks for a next-page request make the footer's load_more_text visible, set the time-out or retry message, and then always call listview.addFooterView(footerView). My reading is that the footer is probably already attached when the request starts, so this adds a second one. I will guard both callbacks with a getFooterViewsCount() check, so the view is attached only when the list has no footer. Removing and re-adding the footer would be another option, but it would churn the adapter for no gain. In the detail activity, onCreate restores the tab with setCurrentTabByTag before intialiseViewPager runs. The tab-change listener probably moves the pager, which does not exist yet at that point, so the pager stays on page 0 even when the tab comes back. Moving the restore to after the pager is set up lets the tab change reach the pager. I still need to check that the listener does not depend on anything else that is set up later in onCreate.

Tests: in RoutesTest, stop the BackendServer, scroll to a row that needs page 1, wait until load_more_text is visible, and assert that getFooterViewsCount() is 1. Restart the server in a finally block. For the detail screen, build the activity from the started intent with an ActivityController, select tab 2, recreate, and assert that both the TabHost's current tab and the ViewPager's current item are 2.